Server status codes are written as bare numbers like 9997, 10019 and 10018 in error handling across activities and fragments. Readers can't tell what each number means, and copies can drift apart. Every check should refer to meaningful, shared status-code names.

In BaseActivity, handleError dismisses the progress dialog. It then compares error.getErrorCode() against 9997, 10019 and 10018 to decide whether to call exitLogin and show the server's message. Code 0 is handled separately. The same three literals appear in BaseFragment, the search dialogs and the video detail screen. Other literals, such as 1000, 1011 and 10013, also appear in nearby code. Nothing in the code says that 9997 means a login is needed, 10019 means the account logged in elsewhere, or 10018 means the account is banned.

I'll replace these literals with named constants in a single JBHStatusCode class in the netservice package, and import it here. I'm reusing one shared class rather than adding a private constant in each class, so every screen refers to the same definition. The constant values must equal the current numbers so that behaviour doesn't change, including the branch for code 0. A test should check that NEEDLOGIN, AccountOtherPlacesLogin and InterfaceAccountBan still trigger exitLogin and that code 0 still takes its own branch.